The head banner's auto-scroll timer runs on a project-specific worker scheduler, and the view is built with a banner-specific adapter class. The aim is for the banner to rely on standard RxJava scheduling for its periodic tick, and to use the shared banner pager adapter, so the view no longer depends on those one-off helpers. Behaviour should stay the same: auto-scroll every two seconds, with UI updates on the main thread.

Today HeadBannerView creates its pager adapter as HeadBannerAdapter(this, context). Its auto-scroll builds an interval of 2 seconds initial delay and 2 seconds period. That interval subscribes on WorkSchedulers.worker(), observes on MainThreads.getMainScheduler(), and feeds CallbackDispatcher2(this, 11). The result is cast to LambdaObserver. I want to drop the WorkSchedulers import and the banner-only adapter. I will switch to BannerPagerAdapter, which takes the same (this, context) arguments, and to Schedulers.computation(). That scheduler suits a periodic tick with no blocking work. Observable.interval already runs its timer on a scheduler, so subscribeOn mostly decides where the subscription happens. Computation keeps that off the main thread. I prefer it to io(), whose threads are meant for blocking work.

Observing on the main scheduler, the dispatcher, and the cast stay as they are. I still need to confirm that BannerPagerAdapter exposes whatever the view calls on HeadBannerAdapter elsewhere in the file. A test should check that ticks arrive on the main thread about every two seconds, and that disposing autoScrollObserver stops them.